Repository.find(example) misses entries it should return. Fields are compared by reference, so an entry whose string or larger boxed number is equal to the example's, but is a different object, does not match. Query-by-example should match on value equality.

Right now find walks each entry's readable fields, makes each one accessible, and chains the comparisons. Once a field differs, it breaks and moves to the next entry. The comparison uses ==, and the Javadoc admits this: only the same object counts. That is fine only for booleans and small integral primitives, because they get boxed and small values come from the cache. But strings built at runtime, or Integers beyond the cache, fail even when they are equal. Value equality is what callers expect from query-by-example.

I'll switch to Objects.equals. It handles null on either side, which matters because f.get can return null for unset fields, and a plain f.get(example).equals(...) would throw. The short-circuit and the break stay as they are. I'll update the Javadoc and add the java.util.Objects import.

Tests should check three cases. An entry with an equal but distinct String, such as new String("x"), matches. A boxed value like 1000 matches. Null in both example and entry still matches, and null in only one does not.